The tab adapter for the VIP pay video screen configures its blur background through cryptic members (`dc.d_2`, `b(...)`, `l`, `a`). This makes it hard to tell what the blur setup does. Express the same setup through BlurView's readable public API so the bind code is understandable and maintainable.

In `VipPayVideoTabAdapter`'s bind code, the blur is set up in a few steps. It calls `blurView.b(rootView)` to get a settings object typed `dc.d_2`. It assigns the window's decor background to that object's field `l`. It assigns 5.0F to field `a`. The comment notes this runs on every bind, not once per holder. The behaviour itself is fine; the problem is that nobody reading it can tell that `l` is the frame-clear drawable and `a` is the blur radius. The BlurView library exposes `setupWith`, which returns a `BlurViewFacade` with `setFrameClearDrawable` and `setBlurRadius`. Using those names, and importing `BlurViewFacade`, says the same thing plainly.

I'll keep the call order and values unchanged: the decor background, then radius 5.0F, both applied to the settings object returned for the same `rootView`. I'm leaving the per-bind setup as it is rather than moving it into holder creation, because this is a readability change. The library version's facade signatures still need a check so that the behaviour is identical. A test would confirm the blur view is configured with that drawable and radius.